The video model is spread across several packages, and callers reach a clip's name through differently named getters. The play-video test fragment should use the single shared video model, so that every screen resolves the video file by one consistent name accessor.

PlayVideoTestFragment currently imports VideoItem from common and asks it for getFileName() when it looks up the clip. It first asks uriSupplier for a Uri. If none comes back, it falls back to an AssetFileDescriptor, and with neither it throws. Other screens reach the same name as getName() or getFileName() from their own VideoItem imports, so the model class is effectively duplicated and its accessors drift apart. The new model.VideoItem is one row of the videos table, and it exposes the file name only as getVideoName(), documented as "cgiN or clipN; also the name of the video file".

For this fragment, the fix is to switch the import to model.VideoItem and call getVideoName() for both the Uri lookup and the asset fallback. I leave the uri-then-afd order and the RuntimeException as they are. The other users change at the same time: the review activity, the test activity, the list fragment and the download fragment. The store renames, such as setUserScore and getStartAndEndTimes, probably still need a look wherever else they are called. A test should confirm that the name passed to the supplier is the clip's cgi or clip name, and that the afd fallback gets that same name.